The help screen's intensity table has typos. The second level label reads "II-II" instead of "II-III". The first and last acceleration ranges have their comparison signs reversed: the lowest reads "> 0.0167" and the highest "< 12.1644". Users reading the table get the wrong picture of which readings map to which level, so the labels need to read correctly.

HelpActivity fills the help table with hard-coded strings through addText. The comment beside the ranges says they are fixed display text and not computed from measurements, so the fault is in the literals themselves, not in any calculation. The level column has "II-II" where the sequence I, II-III, IV-V, VI-VII, VIII clearly needs "II-III". The range column has its open ends backwards. The bottom bucket shows "> 0.0167" though the next one starts at 0.0167, and the top shows "< 12.1644" though the previous one ends there. I swap the two signs and fix the label. The middle ranges and the other rows stay as they are.

The existing test in SettingsHelpTest only pulls the numbers out of the range views with a regex. It checks the first and last level labels. So it never saw the flipped signs or the middle label. I'll make it compare the full text of every level and range view, which pins down the signs and every label exactly.